When a Robolectric test application shuts down, HTTP requests it started through the shared OkHttp client may still be running. Their callbacks can land on the main thread of the next test run and cause flaky, cross-test failures. Requests from a finished test should end with that test.

Right now the test application's onTerminate only uninstalls the phone-apps shadow and then calls the superclass. The OkHttp client held by OkHttpUtils is a process-wide singleton, so its dispatcher keeps any in-flight async calls alive across the boundary between tests. A call started in one test can finish later and post its result into a main looper that already belongs to the next test. That leaks state between tests and makes them flaky.

In onTerminate, before the existing teardown, I take the dispatcher from OkHttpUtils.getInstance().getOkHttpClient(), call cancelAll, and then wait by yielding until runningCallsCount reaches zero. Cancelling on its own isn't enough, because a call that is already executing can still deliver its callback. The wait has a 5000 ms cap so a call that never ends can't hang teardown. A test should start a slow request, terminate the application, and check that no callback runs in the next test's looper.